The group table still refers to the network's old name field and builds unit identities with the old address type. It should find a network's objects by the network's current name and describe units by serial number, consistent with group slots and readdress results.

When a project database is present, GroupTable calls db.findObjects(network.networkName) and then marks a slot for each unit whose parsed address falls between 0 and 255. Network2 now identifies a network by its name, and SlotTable and the network-name getter elsewhere already use network.name. GroupSlot.device and ReaddressResult.reply are now SerialNumber, so the UnitAddress built from u.getSerialNumber() no longer matches what slots hold. I will look objects up by network.name and build a SerialNumber in the same spot, with the same zero byte argument.

I am not touching the address checks. The constructed value is never stored. That is unclear, and it still needs a separate look. Any other callers of networkName or UnitAddress probably need the same update. A test should check that findObjects receives the network's name and that slots are selected only for addresses from 0 to 255.